Calling MqttClient.publish only logs the message and never sends it, so commands to cameras don't reach the broker. Publishing should actually send the message over the MQTT connection for the cluster the current device belongs to, as recorded in CameraStatus.mMqttUri.

Right now publish(msg, topic, qos, retained) writes a log line with the message, topic, qos, retained flag and CameraStatus.mMqttUri, then returns. Nothing is handed to any MQTT connection, so anything that builds a command and calls publish gets silence from the device. The helper library's MqttBasicHelp singleton already handles the per-cluster connections. I'll call MqttBasicHelp.INSTANCE.publishMessage with the message, the topic and CameraStatus.mMqttUri, passing null for the last argument. Going through the server URI means the message goes out on the connection for the device's cluster, not a single default client.

The qos and retained parameters are still only logged. They aren't forwarded with this call, so whether the library applies its own defaults needs a look. If mMqttUri is null or that cluster isn't connected, what publishMessage does also needs checking. A test should confirm that publish reaches publishMessage with the given topic and the current mMqttUri.